The starter lava pocket always gets its falls from the shared population lava-flow search. The cavern and rift worlds have their own fall searches, so their lava falls don't match their terrain. Those worlds should be able to supply their own falls while the pocket plan stays unchanged.

Right now `PopulationLavaDeposit.create` finds the pocket with `Search`, then hard-wires `PopulationLavaFlows.create` to plan the falls, and hands both to `Plan.compose`. The cavern and rift runtimes call this same entry point, so they can't swap in `CavernLavaFlows` or `RiftLavaFlows`. I'll turn the fall step into a parameter: a small functional interface taking seed, sampler, hydrology plan and pocket, returning `PopulationLavaFlows.Fall` values. I'll keep the existing three-argument overload delegating with `PopulationLavaFlows::create`, so current callers behave exactly as before.

I'm not making `compose` generic over fall types. Each world's search returns its own fall record, so the callers map them into `PopulationLavaFlows.Fall` using id, source, outlet, flowPath, flowBounds and supports. That keeps the pocket plan's stored shape single. I still need to check that those record fields really line up. A test should confirm the default overload produces the same plan as before, and that an injected planner's falls are what end up in the composed plan.